View bindings and adapters look up child views through `R.id_2` instead of the standard `R.id` resource class. The project expects view ids to resolve through `R.id`. Every lookup, including the distance row binding's chart and text views, should use `R.id` so the references stay consistent.

Right now `ItemRowDashDistanceBinding.bind` assigns each required child id from `R.id_2`: `chart_distanceWeekly`, `text_distanceVehcileName`, `txt_distanceMonthly` and `txt_distanceWeekly`. Each assignment feeds `ViewBindings.findChildViewById` and, when the lookup returns null, breaks out of the `missingId` block. Why `id_2` exists as a separate class is unclear. View ids are normally reached through `R.id`, and the same `id_2` pattern runs through many binding classes, the ButterKnife `@BindView` annotation and its `_ViewBinding` helper. So the fix is a uniform switch to `R.id` rather than a local one.

I keep the lookup order, the null checks and the `missingId` reporting exactly as they are. Only the class that qualifies each id changes. The field names stay the same too, including the misspelled `text_distanceVehcileName`, because they have to match the layout. Every other `R.id_2` reference across the project still needs a search. A build should confirm that all of these ids resolve under `R.id`. A test could inflate the layout and check that `bind` returns non-null views.